The one-key login listener's result callback is being renamed to onResult. Apps that implement the listener will override onResult, so every place in the one-key login flow that reports an outcome must call it under that name. Any call left on the old name will break the build or never reach the app. The codes (10, 11, 13), the login type and the phone number passed to the listener must stay exactly as they are today.

Today the login flow reports outcomes through listener.onLoginResult. In OneKeyLoginCallback, a request exception shows a toast, saves state 13, reports 13 with no number and clears OneKeyLoginManager.loginInProgress. A successful lookup saves the msisdn, reports 10 with it and returns early. Other routes through the try save and report 11. The catch saves and reports 13 and logs the exception, and the outer failure branch does the same with 13. OneKeyLoginManager also reports 11 when no IMSI is found. Every one of these calls is guarded by a null check on listener. The listener's method is becoming onResult, probably in the interface declaration elsewhere, so each caller has to switch names. I could keep onLoginResult as a forwarding default, but with a single renamed method, updating every call site directly is simpler and avoids two names for one event.

The work is a mechanical rename: no arguments, state saves, toasts, null guards or the early return should change. Other callers and implementers of the old name still need checking across the project, including any listener classes and anonymous listeners in the app. Tests should drive each path (request exception, success, failure, exception in parsing, the outer failure, and the missing IMSI) and check that onResult receives the matching code, the type and the msisdn only on success. They should also check that loginInProgress is still cleared on the request-exception path.